The article tab and video tab adapters each set up the same view-type handling: the long-picture entry row (type 1), keyed on HomeItemBean.ViewType. The article-row and like/picture binding is also copied between these adapters and the video list adapter. Any fix to the placeholder click or to like and picture display has to be made in several places, and the copies can drift apart. I want that shared row setup and binding in one place, so every tab behaves the same. What each row shows and which child clicks it reports should not change.

VideoTeachCoursesAdapter extends BaseQuickAdapter directly. Its constructor stores the context in mContext and installs a MultiTypeDelegate that returns homeItemBean.ViewType. It registers type 1 to item_placeholder alongside its own types 6 and 4. convert switches on the view type, and case 1 only adds a child click on img_placeholder. It also has private bindLike and loadPicture helpers, the latter calling Glide.with(mContext). ArticleTeachCoursesAdapter repeats the same constructor boilerplate and the same case 1. Its type 3 row and VideoListAdapter's convert carry an identical article binding: title, label gone when type is empty, like count and icon, the lt_like click, and the picture.

I'll introduce an abstract HomeItemAdapter. It owns the delegate, registers type 1, and in convert handles type 1 itself while handing every other type to an abstract convertRow. I want a base class rather than a plain helper class, because the duplicated part includes constructor state and a dispatch branch, not just stateless binding. A utility could not register item types or intercept type 1 without each subclass remembering to call it. The shared bindArticle, bindLike and loadPicture become static on that base so VideoListAdapter can call them too, even though it stays a BaseQuickAdapter of VideoItemBean. That only compiles if VideoItemBean is a HomeListItemBean, which it probably is, but I'll check. Being static, loadPicture can no longer use mContext, so it takes the context from helper.itemView. That should be the same host context, though it's worth a glance.

In this file, VideoTeachCoursesAdapter then extends the base and calls super(context, data). It registers only 6 and 4 on getMultiTypeDelegate(), which relies on the base having installed the delegate first. convert is renamed to convertRow and loses its case 1. The private helpers go, and the grid and large rows resolve bindLike and loadPicture from the base with the same arguments. The now-unused imports go away. The grid loop still stops at the shorter of cellIds and gridItemBeans, so short grids behave as before. ArticleTeachCoursesAdapter gets the same treatment, and its type 3 becomes bindArticle followed by its own tags.

A test should check three things. A type 1 row still reports an img_placeholder child click in both tabs. Types 6 and 4 still show like counts, red versus normal icons by likeStatus, and pictures only when picUrl is non-empty. The article and video list rows bind identically, including the label hidden for an empty type.